The news flash screen no longer builds against the libraries the project actually uses. Its imports and calls refer to scheduler, function, subscription and load-more adapter types that don't line up with RxJava 3 or the LRecyclerView library. Its video player calls use method names that don't match the player manager, and the ScreenUtils import points at the wrong package. The screen should compile against the real dependencies and keep working as it does today: async loading of news and channel data, a load-more list, and video pause, resume and release around the activity lifecycle.

Right now the activity imports a set of types from the cn.eltetor package: IoScheduler, MainThreadSchedulers, MapFunction, SubscriptionHandle and LoadMoreAdapterWrapper. It uses them as if they were the RxJava scheduler factories, the map function interface, the disposable handed to onSubscribe, and the adapter wrapper around TodayNewsAdapter that the recycler view needs for pull-refresh and load-more. The Retrofit services return RxJava observables, and BaseObserver's onSubscribe is what the anonymous observers override. So these names probably don't resolve to anything that fits those signatures. The same holds for the AudioPlayerManager calls: isFullScreen, releaseAll, pause, resume and backFromFullScreen. The sibling fragments are being moved to getAudioPlayer on the same manager, so I take the manager's real surface to be isFullState, releaseAllVideos, onPause, onResume and backFromWindowFull. I still need to confirm each of these against the class before building.

The cause is plain: the file names types and methods that don't exist in the dependencies we ship with. Other files that talk to the same services are being moved onto RxJava 3 directly. They use Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and the standard subscribeOn/map/observeOn/compose/subscribe chain, so this activity should match them. I could keep thin in-house aliases around the RxJava types instead. But nothing in this file gains from an extra layer, and the neighbouring code is dropping that layer, so I'll import the library types directly. For the list, the recycler view already calls setPullRefreshEnabled, which is LRecyclerView's API. Its companion adapter is LRecyclerViewAdapter, so the wrapper field and its construction in setupRecyclerView switch to that. ScreenUtils lives under com.luck.picture.lib.tools, so that import moves too.

Behaviour should not move. The channel-list fetch still parses the ResponseBody through NewsResponseParser.parseNewsContent inside map. It still subscribes on the io scheduler, observes on the main thread, and binds to the activity lifecycle through LifecycleTransformers. The weather channel fetch keeps the same threading and lifecycle binding. Both onSubscribe overrides stay empty and just take a Disposable. Because Function is now the RxJava 3 interface, its apply method may declare a throwable. The Kotlin override returning NewsContentResult should still satisfy it, and I'll check that it compiles cleanly.

The video edge cases are worth keeping exact. When a child view detaches, a player that is not in its own fullscreen mode returns early if the manager reports a full state. Otherwise the player releases all videos only if it is in a playing state. onPause and onResume forward to the manager. onDestroy releases all videos. onBackPressed returns without calling super when backFromWindowFull reports it handled the press. The renamed calls must keep each of these conditions as they are.

Beyond this file, the other modules that still use the old aliases need the same treatment. Those include the fragments that subscribe through EventBus, use the magic-indicator navigator types, or use the smart refresh listener. I'll also need to check that the RxJava 3 Android scheduler artifact and the LRecyclerView dependency are declared in the module's build. Once nothing references them, the alias classes can probably be retired.

A test should pin down the compile itself first, since that is the failure. Beyond that, an instrumented or Robolectric check could cover four things. Back press while a video is full-window should not finish the activity. Detaching a playing row outside fullscreen should release playback. The channel fetch should deliver its parsed result on the main thread. The recycler view should end up with an LRecyclerViewAdapter wrapping the news adapter.